The home screen's list of saved recordings goes stale. When a recording is saved, renamed or deleted from another screen, such as the saved-audio screen or the voice-message overlay, going back home still shows the old entries until the app restarts. Home should reload its list automatically whenever any of those changes happens.

MainLoadTask is a coroutine body that runs against MainActivity and fills the home list from SavedAudioQueries. Right now nothing reruns it after startup, so changes made elsewhere never reach home. Other screens probably already post on LiveEventBus when they change audio: "NEW_AUDIO_FILE", "RENAME_AUDIO_FILE", and DeleteTask.DELETE_AUDIO_FILE. I need to check that those keys are the ones actually posted. Polling on resume would reload even when nothing changed. Listening to the bus reloads only when something did.

I'll add a static helper on MainLoadTask's companion, marked @JvmStatic so MainActivity can call it from Java. It observes each key with the activity as the lifecycle owner, so observers go away with the activity. On each event it launches a fresh MainLoadTask in lifecycleScope, so a running load gets cancelled if the activity is destroyed. I still have to wire this call into MainActivity's setup. I'll also confirm that reloading twice in a row (for example a delete followed by a new file) is harmless, since each event starts its own task. A test should post each of the three events from other screens and then check that home's RecyclerView shows the updated rows.